In the store search screen, the keyword tag list does not visibly show every suggested keyword laid out in rows that fit the list's width. Some tags may be missing or cut off at the edges. All keywords should appear, wrapped within the list's bounds, so users can see and tap each one.

The search test in StoreJobsTest currently waits for rcvSearchList to have items. It then finds the "graphic" entry in LogoTagAdapter's currentList, clicks its tv_tag_item and checks the results list. Nothing checks how the tags are laid out. If items are off screen and not bound, or run past the right edge, the test still passes as long as "graphic" can be reached. Since no other code file changes, the layout fix probably already exists elsewhere, or still needs a look. This change only tightens the test.

The assertion I want is that the adapter count, read through AppDriver.count, equals tags.childCount. That means every keyword is bound at once, which a wrapping layout gives and a scrolling single line would not. I also want every child's left to be at least 0 and its right at most tags.width, so nothing overflows horizontally. I check geometry instead of only the item count because a single row could hold every child while still clipping some of them.